The mod's main class only hooks the sound and particle registries onto the mod event bus. Everything else the mod declares never reaches the game: blocks, items, creative tabs, menus, block entities, entities, attributes, mob effects, potions, enchantments, fluid types, fluids, world features, and recipe types with their serializers. As a result, nothing like the toxic sludge fluid, the hydrogen ore feature or the mod's entities exists at runtime. Lookups of these entries fail instead of returning content. Every one of these registries should be registered during mod construction, so the mod's content actually loads and can be used.

Right now the ExtraResourcesMod constructor gets the mod event bus from FMLJavaModLoadingContext. It calls register(bus) on ExtraResourcesModSounds.REGISTRY and ExtraResourcesModParticleTypes.REGISTRY, then registers the COMMON config from MachineDataConfiguration.SPEC as "machine_data.toml". The other init classes each hold a deferred register, but nothing attaches those registers to the bus. Their RegistryObjects are therefore never filled in. Code such as ToxicSludgeFluid's PROPERTIES asks for ExtraResourcesModFluidTypes.TOXIC_SLUDGE_TYPE, the fluid, the bucket item and the LiquidBlock through suppliers that call get(), so it would fail the moment those suppliers are called.

The fix is to call register(bus) in the same constructor for every remaining init class, in the same style as the two existing calls. The order I use is menus, blocks, items, tabs, block entities, entities, attributes, mob effects, potions, enchantments, fluid types, fluids, features, then recipe types and their serializers. The recipe init class holds two registers, REGISTRY and SERIALIZERS, and both need registering or recipe loading would fail to resolve serializers. I considered moving registration into a separate helper or a static initializer. I am keeping it inline because it matches what the constructor already does and puts all of it in one place next to the config registration. Forge fires registry events in its own order regardless of the order of the calls, and suppliers defer cross-references, so the order of the lines probably doesn't matter for correctness. Each call does need to happen before the bus fires registry events, which the constructor guarantees.

I still need to check that each init class really exposes a field named REGISTRY, and SERIALIZERS for recipe types, with those exact names. I also need to add the matching imports. If any class has no entries yet, registering an empty deferred register is harmless.

The tests should pin down that content resolves after load. The toxic sludge fluid's legacy block should be the mod's TOXIC_SLUDGE block and its bucket the mod's TOXIC_SLUDGE_BUCKET. Every entry in ExtraResourcesModEntities.REGISTRY should produce an entity with a renderer, and the living ones should have attributes. The HYDROGEN_ORE_GENERATION feature should resolve and place HYDROGEN_ORE. Custom attributes such as SUMMONING_TIMER should be available. These tests exercise the fluid, entity, attribute and feature registers together.